A log filter has no short, readable summary of what it matches. Anywhere it is shown, the user sees no quick indication of its search text, tag or package. Each filter should offer a single line naming the ones that are set, or nothing when none are.

Today the filter's constructor checks and stores its arguments in public final fields such as pid, tid, uid and useRegex. Nothing combines them into text, so any screen that wants to label a filter would have to rebuild the summary itself. Because the object is immutable, I will compute the line once in the constructor and keep it in a new public final field. That matches the class's style, and it saves every caller from repeating the joining logic. It also means a getter does not recompute the text on each recomposition.

The parts come from str2, str4 and str5, in that fixed order, which the doc comment calls the search text, tag and package. Each part is used only if it is non-null and non-empty. Parts are joined with " · ", so no separator appears at either end. When none of the three is set, the result is null rather than an empty string, so callers can hide the label. Pid, tid, uid and regex mode stay out of the summary.

Tests should check:
- a single part with no separator
- all three parts in order
- empty strings skipped
- null when nothing is set

Any existing equals or hashCode probably needs a look, though this field is derived from the others anyway. The views that display filters still need to be wired to the new field.